Reader configuration and Bluetooth scan/connect failures don't reliably reach listeners as an error object carrying the failure's message. A listener's onFailed should receive an ErrorInfo (or ErrorInfo2) holding the throwable's message, so apps can show why configuration or connection failed.

The error callbacks build the error inline as `ErrorInfo().setMessage(it.message)` and pass the result straight to `listener.onFailed`. That only works if `setMessage` returns the object itself. It is probably a plain setter that returns nothing, so the argument is not the error object that `onFailed` expects. The same pattern appears in the `configureRKI()` subscription, in the `ErrorInfo2` path that ends with `setConnected(true)`, and in `BluetoothDeviceServiceBinder`'s scan and device-status subscriptions.

I'll build each error with `apply { setMessage(it.message) }`, so the instance is always what gets passed, whatever the setter returns. Changing the error classes to offer a fluent setter would affect every caller, and a local `apply` fixes this without that. `it.message` can be null, and it is forwarded unchanged, as before. A test should fail each upstream and check that `onFailed` receives an error whose message equals the throwable's, including when the message is null.